When a camera can't be reached, for example because its stream URL points at a port nothing listens on, the player screen just stays silent and the user gets no feedback. It should show a toast that says "Camera stream unavailable" so people know the stream failed.

Right now VXGPlayerActivity sets up the media source in nested try blocks. The inner one wraps the player.prepare call on the verified HTTP source, and the outer one wraps the background work around it. Both catch blocks are empty. Any failure, whether it is the connection being refused or preparation throwing, is swallowed, and nothing reaches the user. The fix is to call showError() from both catches. The outer catch probably runs off the main thread, since it sits inside coroutine work, so a toast there has to be posted through CoroutineScope(Dispatchers.Main).launch. The inner catch calls showError() directly, which I take to mean it already runs on the main dispatcher; I should confirm that before relying on it.

I still need to check that showError() produces the exact text "Camera stream unavailable". A test in VXGPlayerActivityTest should open "http://127.0.0.1:1/ipcam/live.aac" with "camera1". Nothing listens on port 1, so the connection fails. The test then waits until ShadowToast has a latest toast and asserts the text. Because the failure is asynchronous, the wait is needed before the assertion.